The country detail binding reads the save button color through a method name that no longer matches what the view model exposes, so the binding is out of step with its view model and is likely to break the build. It should read the save button color through the view model's current getter, with the button still showing and following that color.

When the bits in `0x61L` are dirty, the binding does the following. It calls `viewModel.saveButtonColor()` behind a null check on `viewModel`. It then reads `getValue()` from the returned LiveData. Finally it passes that through `ViewDataBinding.safeUnbox` into `viewModelSaveButtonColorJavaLangIntegerNull`. The view model probably exposes the color as a property-style getter, `getSaveButtonColor()`, not as a bare `saveButtonColor()` method. So the call has to follow that getter. Other bindings are being moved the same way, for example the toolbar binding going from `pureBlackColor1()` to `getPureBlackColor()`. That makes me prefer fixing the caller over adding an alias method back on the view model.

I'm changing only the accessor call and the comments that name it. The dirty-flag mask, the local variable names, the null check and the unboxing all stay as they are. A null view model still leaves the LiveData null. `safeUnbox` then turns the missing value into the primitive default. A test should check that the save button takes the LiveData's color and updates when that LiveData emits. It should also check that a null view model gives the default and does not crash.